The home tab view model's companion object has grown a separate static handler for every source feeding each home tab output: carousel, marketplace tiles, news tiles, PT switch, PT tile, daily pass and COVID regulations. Each handler repeats the same unchecked cast and the same view model call, and differs only in the name and type of a parameter it never reads. Adding a source means copying another near-identical function and wiring an observer to it. The handlers should be consolidated so each output has one update path, with the observers that call them kept working.

Each output on the home tab is recomputed from scratch whenever any of its inputs changes. The companion object reflects that badly. The carousel alone has handlers for user, membership, VOD enabled, VOD access, VOD banner, PT enabled and survey link, among others. Each is a `@JvmStatic` function that casts `liveData` to the right `MergeableLiveData` type under `@Suppress("UNCHECKED_CAST")` and calls `carouselChanged`. Marketplace, news, PT enabled, PT shown, daily pass and COVID news follow the same pattern. The typed last parameter (`membership: MembershipModel?`, `vodEnabled: Boolean?`, `countryCode: String?` and so on) is never used. It exists only so the Java observer classes can pass their cast value to a handler whose name matches the source.

I'll give each output a single handler whose last parameter is `value: Any?`: `onCarouselSourceChanged`, `onMarketplaceSourceChanged`, `onNewsSourceChanged`, `onPtEnabledSourceChanged`, `onPtShownSourceChanged`, `onDailyPassSourceChanged` and `onCovidNewsSourceChanged`. Each gets a short doc comment saying the value is ignored. The unchecked cast then lives in one place per output. Handlers with no remaining callers go away: the various carousel, marketplace and news variants, `onDailyPassListChanged` and `onCovidNewsCountryChanged`. The observers switch to the new names: HomeMainUserObserver, HomeMainPlanObserver, HomeMainCheckoutObserver, HomeMainBooleanObserver, HomeMainStatusObserver, HomeMainLabelObserver, HomeMainTextObserver, HomeMainPersonalObserver and HomeMainMembershipObserver. Their existing casts stay as they are.

Some typed handlers probably still have callers in observers I'm not touching here. These include `onPtShownCountryChanged`, `onPtShownListChanged`, `onCovidNewsListChanged`, `onToggleStateChanged`, `onCarouselCovidFlagChanged`, `onCarouselSettingChanged`, `onMarketplaceEnabledChanged`, `onMarketplacePtEnabledChanged`, `onMarketplaceVodAccessChanged`, `onNewsCovidFlagChanged`, `onNewsAiaChanged`, `onNewsPtNameChanged`, `onUserChanged`, `onPtEnabledCountryChanged` and `onPtEnabledListChanged`. Rather than chase every call site now, I'll keep them and have each delegate to the matching source handler. They no longer cast anything, so their suppression annotations can go. I could go further and have observers call the view model's `*Changed` methods directly. That would scatter the `MergeableLiveData` cast across Java classes, so I'd rather keep it in Kotlin.

The parameter order is the trap. The list variants take `(resources, viewModel, application, liveData, list)`, with `application` before `liveData`. The source handlers take `(resources, viewModel, liveData, application, value)`. When a list variant delegates, and when HomeMainPersonalObserver moves from `onDailyPassListChanged` to `onDailyPassSourceChanged`, the binder and application arguments must be swapped to match. The carousel, marketplace and news handlers put `viewModel` first instead of `resources`, so each family has to be checked against its own signature. Because the value is ignored, a null value is fine. The observers' comments already note that null passes their casts.

One behaviour stays the same. Moving to `Any?` removes the Kotlin-side type check, but the Java observers still cast `objArg` before calling. A wrong type code still fails the way their comments describe: with a ClassCastException when the first value arrives, not when observation starts. As the plan observer's comment notes, a cast can't catch two codes that both take a String being swapped. The consolidation doesn't improve that, but it doesn't make it worse either.

For tests, I want each observer's type codes to drive the right view model update. A carousel code should reach `carouselChanged`, a marketplace code `marketplaceChanged`, a news code `newsChanged`, and similarly for PT enabled, PT shown, daily pass and COVID regulations, against the right `MergeableLiveData`. The list-taking paths need explicit coverage because of the reordered arguments. A null value should still trigger recomputation. I'll also search the project for any remaining reference to the deleted names, including binding expressions or generated code outside these observers, before settling on which retained wrappers can be dropped later.